During sign-up, the profile screen has no way to move on. After the profile is saved, or when the user chooses to skip it, the screen should go on to the greeting. When an existing profile is being edited, saving should keep the user on the screen.

Today ProfileViewModel loads the profile through getProfile() in viewModelScope. ProfileStateLambda kind 0 installs the callbacks: a successful save only calls showProfile, which redisplays the data. Nothing signals the screen to leave, and there is no skip action, so a user in sign-up is stuck on the form. Navigation is a one-time event, not state. A flag in the state flow would re-fire after recomposition or a config change. So I'm adding a buffered Channel<Unit> exposed through receiveAsFlow as navigationEvents. Each emission is consumed exactly once, and trySend won't suspend inside the callbacks.

onClickSkip sends directly. The success callback sends only when shown.isEditingProfile is false, so editing an existing profile still just redisplays it. The screen probably needs to collect navigationEvents in a LaunchedEffect and route to the greeting. Tests should pin three things: skip emits once; a save during sign-up emits after showProfile; a save while editing emits nothing.